The search screen's state holder no longer compiles. It gets the server address as a nullable string, but the search call in the API client needs a non-null one. The build has to work again, and searching should behave as before when an address is configured.

SearchState receives `baseUrl` as a `() -> String?` and passes its result straight to `api.search`. It does this on the first attempt and again on each retry while the index is still being built: up to 15 more attempts, 2 seconds apart, while the answer is `null`. `MpdApi.search` declares `baseUrl: String`, so both call sites are type mismatches. `search` is also becoming `internal`. That should still work here if both classes live in the same module, but I should confirm it.

I'll use `orEmpty()` at both call sites. The other options are widening `search` to accept `String?`, which pushes null handling into every API helper, or returning early when no address is set. That second option would change the debounce and the `building` flag in ways I don't want to touch now. With an empty base, the request will probably fail inside `api(...)`. I still need to check how that failure surfaces and whether the surrounding `try` handles it cleanly. A test should pin down three things: `search` is called with an empty string when `baseUrl` yields null, the configured URL passes through unchanged, and the retry count stays the same.